In HomeFragment, getCurrentSubTagId keeps its result in a variable called tagId and passes the value through a temporary SubTagItem. A reader can easily take it for the primary tag's id. The method should read clearly as returning the selected sub-tag's id, with its behaviour unchanged.

Right now getCurrentSubTagId starts a local named tagId at 0. It reads the primary index from tagLayout, or 0 when tagLayout is null, and checks it against AppSettings.visibleTagItems.size(). It then reads the secondary index and checks it against tag.subTags.size(). Only when both checks pass does it put the sub-tag's id into tagId, and it does this through an extra SubTagItem local. Nothing is wrong with the logic. The problem is the name: tagId suggests the primary tag's id, which is misleading in a method about sub-tags.

I'll rename the local to subTagId and assign tag.subTags.get(subIdx).id directly, so the temporary goes away. This is a local rename only, so no callers need to change. The SubTagItem import may now be unused; that needs a look. The bounds checks stay exactly as they are, including the fallback to 0. Tests should pin down that the method returns 0 when either index is out of range and returns the correct sub-tag id when both are in range.